On a child's dossier details screen, tapping the avatar opens a photo sheet with take photo, choose from gallery, and cancel. Nothing checks that this flow works end to end. The camera and picture permissions should be asked for first. A photo taken or a picture picked should be uploaded and become the dossier's avatar, both on screen and in the stored dossier. Cancel should only close the sheet. The sheet closes as soon as a choice is made, so any upload error still has to appear as a confirm dialog after the sheet is gone, not fail because the sheet has closed.

Tapping `avatarImage` on `DocumentDetailsActivity` shows `photoDialog`. In that sheet, `message_text_view` is take photo, `title_text_view` is gallery and `cancel_btn` is cancel. A choice closes the sheet, starts an activity for the result and later uploads the picture. When the upload fails, the error callback shows a confirm dialog titled from string 2131755579. It looks up that string and the fragment manager through the sheet fragment's own accessors, `k(...)` and `N().getSupportFragmentManager()`. By then the sheet is no longer added, so those lookups probably throw instead of showing the message. I want the callback to use the host activity and fragment manager that the sheet keeps, `hostActivity.getString` and `fragmentManager`. The confirm then works whether or not the sheet is still attached. I still need to check how the sheet keeps those two references.

The main work is a test that drives the whole sheet the way a user does. Taps on the sheet look debounced, so before opening it each time I idle the main looper for a second, then click the avatar and tap the button. The first take-photo tap must close the sheet and start the permission request. The request should name `android.permission.CAMERA` and `android.permission.READ_MEDIA_IMAGES`, in that order. I read them from the `REQUEST_PERMISSIONS_NAMES` extra rather than trusting a helper, so the exact set asked for is fixed.

After granting both permissions, the capture intent still needs something to resolve against. I register a fake camera activity for `ACTION_IMAGE_CAPTURE`. Otherwise the app would probably decide there is no camera and never start it. The camera app writes to the address passed in `EXTRA_OUTPUT`, so the test has to serve that address. A small in-test content provider backs each address with a file in the cache dir, named by the address's last path segment. It supports `openFile` and a `query` that returns `_data`, `_display_name` and `_size`, because picture-handling code often reads those columns. I register it under `media` for the capture address and under `gallery.test` for the gallery pick.

The picture should be 400 by 400 pixels of seeded random noise saved as PNG. Noise keeps the file large, so the sheet's compression path runs rather than the small-picture shortcut. The seed keeps every run identical. The upload happens off the main thread, so after each result I sleep briefly and call `StartApp.settle()` in a bounded loop. A single idle would race the upload.

For assertions, after the camera result the stored dossier's `getIconUrl()` must contain `/files/`. It must also equal `details.dossier.getIconUrl()`, which shows that the screen's copy and storage agree. Cancel must leave the sheet closed and start no activity. The gallery tap must start an `ACTION_PICK`. Returning a `content://gallery.test/kid.png` picture must produce a new `/files/` URL that differs from the camera one, so I know the second upload really replaced the avatar and did not leave the first one in place.

Edge cases I am pinning down: a denied permission must not reach the camera, since the first tap only asks. Cancel has no side effect. The gallery path reads through a content resolver rather than a file path. I am not writing a test that forces the upload error to show the confirm. That path is only covered by the callback fix itself, and it deserves its own test later.